The test KDoc comments refer to the behaviour they cover by job numbers: "Job 15", "Jobs 1-3", "Job 16's rule" and so on. These numbers point to a numbered list that readers of the tests do not have in front of them. As a result the comments say nothing unless you already know the list, and they will go stale if the list is renumbered. Please reword these comments so each one names the feature it covers in plain words, such as harvest report, tag lookup, licence lookup or start-up. The tests' behaviour and their names should not change.

The harvest test class opens with a doc comment saying it covers "Jobs 15-22". Almost every test method's KDoc then begins "Job 15:", "Job 16's rule:", "Job 20's rules:" or "Jobs 21 and 22:". Helpers do the same. `start` mentions the start-up sync "(job 46)" and `lookUp` is described as "Job 6 by taps". These numbers are pointers into an inventory of app jobs that lives outside the test sources. Anyone reading the file cold has to look up what job 16 was before the sentence makes sense. The sentence after the colon already describes the behaviour, so the number adds nothing to it.

The same habit runs across the test suite. `AppSession.home` says it is "past the sign-in prompt (job 2)", and `addLicence` begins "Job 6 as a guest does it". The map tests, licence tests, `LicenseFilterTest`, `KeyDateSignupTest`, `SolarLunarDaysTest` and `StartUpJobTest` all carry job numbers in their class or method docs. Fixing only this file would leave the suite inconsistent, so I'll go through all of those together. I'll also grep for any remaining "Job " or "job " references in the test tree.

For each comment I have two options: drop the prefix, or replace it with a short feature name. Where the remaining sentence already says what is being tested, I just drop the number. Examples are "My Tags lists the customer's tag…" and "Hunter reporting lists…". Where the prefix carried the context, I put a feature name in its place. Some examples:
- "Job 15 offline" becomes "Harvest report offline".
- "Job 16:" becomes "Tag lookup:", and "Job 16's rule" becomes "The tag lookup's rule".
- "Job 20's rules" becomes "The exempt report's rules".
- "Job 6" becomes "Licence lookup".
- "Job 22" becomes "Feral swine transport:", because that test's sentence starts with "a transport".

When one comment spans several jobs I list the features instead of the numbers. The map test class header becomes "current location, waypoints, location picker, and the tide, seas station and bird trail pins". I need to be careful to name only features the tests actually exercise.

Some cross-references have no replacement and simply go, such as "(job 46)" on `start` and "(job 44)" on the picker helper. The sentences around them already say what happens.

These are comment-only edits. No code, test names or assertions change. For example, `eNotchListsTheCustomersTags` and `StartUpJobTest` keep their names even though those names still echo the old vocabulary. Renaming them would go beyond what this change is for and would churn test reports.

No new test is needed. The check is that the suite still compiles and runs the same as before, and that a search of the test sources finds no remaining job-number references.